In the country picker, clearing the search box leaves the last filtered results on screen instead of showing every country again. Users who type a search, delete it and want to browse are stuck with a stale list. Emptying the box should restore the full list.

Right now searchByQuery returns early when the query is empty. The current CountrySelectorAdapter therefore stays in place, and it still holds whatever filter the last non-empty query built. That early return is the whole cause. One fix would keep the old adapter and change its filter in place. But the code already builds a fresh adapter for every query and sets the listener again each time. So the simplest fix is to let the empty case go through the same path and pass a null filter. I expect the adapter to treat null as "no filter", which probably matches how it is built for the first full list, but that still needs a look. A query of only spaces is still not empty, so it still filters by that text. Non-empty queries are still lowercased with the default locale.

The comment on the early return needs rewording, because it describes keeping the list rather than resetting it. The test should search "united k" and check for two rows, the "U" header and United Kingdom. It should then clear the box and expect more than two rows, which shows the reset. Searching again should bring back the two rows before the United Kingdom row is clicked. That pins down that the reset works and that the new adapter still answers clicks.